The timeline's top bar doesn't match the calendar top bar used elsewhere in the app. It only offers arrow buttons to step a day or a week and a "Today" text button, so reaching a distant date takes many taps. The inbox toggle is a plain text button and gives no hint of how many tasks are waiting. The timeline should use the same top bar as the rest of the app. That bar has the selected day's long date as its title, an inbox toggle icon with a task-count badge, and a calendar action that opens a date picker for jumping straight to any day.

Today `TimelineTopBar` draws its own column. Its first row holds four `ArrowButton`s (previous week, previous day, next day, next week) that call `selectDay` with the selected `LocalDate` shifted by 7 or 1 days as a string. Between the arrows sits a `titleLarge` title with the selected day's long date, and after them a "Today" button that passes an empty string. When `EnergyPoints.isSignedIn(windowSize)` holds, a second row adds a text button that flips the inbox-visibility state. If the week isn't a `TimelineWeek` yet, the function returns without drawing anything. `appbar.TopBar` is the only caller I know of, and it hands over the week, window size, day callback and inbox state.

The app already has `CalendarTopBar`, which covers everything wanted here. Its title shows the selected day's long date and shows nothing until the week loads. Its navigation icon toggles the inbox and shows a badge only when the count is above zero. Its calendar action opens a Material 3 date picker dialog. I could bolt a picker and a badge onto `TimelineTopBar`, but that would keep two bars that drift apart. Instead I'll have `TopBar` call `CalendarTopBar` with the whole `ScreenHost`, the window size, the day callback and the inbox state. Then I'll delete `TimelineTopBar` and its private `ArrowButton` from this file, leaving it with only the day pages, and update the file's header comment to match.

The contract of the day callback changes. It used to receive an ISO date string or "" for today. Now it gets the picker's selected milliseconds, and the confirm handler forwards them only when they aren't null, then closes the picker either way. I still need to check that `onSelectDaFromCalendar` in `AppUtils.homeScaffold` handles milliseconds correctly, including how UTC midnight maps to the local day. The old bar hid the inbox toggle from signed-out users. `CalendarTopBar` seems to come in a form with the toggle and one without, so I need to confirm the signed-in rule still decides which one appears. Imports that only the removed code used, such as the arrow icons and `TextButton`, should be pruned, and I'll keep whatever `TimelineDayPage` still needs.

Tests should cover the following:
- The title shows the selected day's long date, falls back to the raw day key, and stays empty before the week loads.
- Tapping the inbox icon flips the visibility state, with no badge at a count of zero.
- The calendar action opens the picker.
- Confirming a date calls the day callback with its milliseconds and closes the picker; confirming with no date only closes it.
- Cancel or tapping outside closes it without selecting.